The observer that PDFActivity attaches to the view model's page event stream is the generic `ActionHandler` from the callback package. It should use a dedicated LiveData observer class instead, so the page-event wiring matches the other LiveData observers in the activity and is clear about its role.

At the moment, `viewModel.pageEventSource` is observed through `ActionHandler(this, 15)`, a class from `app.callback`. The neighbouring LiveData subscriptions use `ObserverDispatcher` and `ViewObserver`. Each of these takes the activity plus an integer selector. Judging by the name, `ActionHandler` is probably a general callback type rather than something meant for LiveData. I am moving this subscription onto `LiveDataObserver` in the `app.click` package and keeping the same selector, 15. The idea is that page events reach the same activity branch as before and only the dispatcher type changes. I still need to confirm that `LiveDataObserver` handles selector 15 the same way `ActionHandler` did and that it implements `Observer` for the page event type.

The import swaps from `app.callback.ActionHandler` to `app.click.LiveDataObserver`. If other call sites still use `ActionHandler`, they have to be found and handled. The Rx subscription to `renderEvents` is not touched. A test should check that an emission on `pageEventSource` still reaches the activity's page-event handling while the activity is started. Because 15 is also the selector passed to `ViewObserver` for `hasPendingAnnotation`, it should also check that a page event does not trigger that annotation path.